The parameter names and Javadoc in the metadata service interface no longer describe what the methods take. `searchMetaObject` looks like it takes the repository first and the filter second. `listDataDefine` says it takes a repository name. `update2DataModel` talks about a data model ID. `addTable` describes a table name and a column array. `importMetaData` puts the repository before the file name. Anyone coding against the interface can pass arguments in the wrong order or with the wrong meaning, and the compiler will not catch it because they are all Strings. The declarations and docs should state the real meaning and order of every argument.

The interface is the contract callers read, and several of its parameter lists mislead. `searchMetaObject(repositoryName, filterText)` suggests the repository comes first. `importMetaData(is, repositoryName, fileName)` puts the repository in the middle. `addTable(repositoryName, tableName, columns)` describes adding one table with its columns. The real meaning is probably a target repository, a source repository, and an array of table names to copy. `listDataDefine` and the one-argument `update2DataModel` name ids that are probably a data model id and a data define id respectively. The two-argument overload probably takes a define name and a repository, not a model id and a db repository. The implementations still need a look to confirm each meaning, but I plan to describe them as filter then repository, input stream then file name then repository, and target repository then source repository then tables.

In every case the parameter types stay exactly as they are: Strings swap with Strings, and `InputStream, String, String` keeps its shape. So the method signatures do not change, and nothing will fail to compile. That is also the danger. The compiler cannot flag an argument mix-up, so the names and Javadoc are the only guard. I could instead reorder the parameters inside the implementation to match the old interface wording. That would silently change behaviour for every existing caller that already passes arguments the way the implementation reads them. Fixing the declarations and their Javadoc keeps runtime behaviour the same and removes the confusion.

Beyond this interface, I need to check the implementing class and every call site. Each one should pass filter before repository, file name before repository, and target before source repository. Any that follow the old wording are real bugs to fix alongside. The companion data model service interface has the same drift in names like `showDetail` and `objectIds`, so I am aligning it too. A test should call `searchMetaObject` and `importMetaData` through the interface with distinct values and assert each one lands in the intended role. It should also check that `addTable` copies the named tables from the source repository into the target.